When a Label's text changes to something longer after its container has been laid out, validating the container leaves the label at its old size. The longer text gets clipped. After setText and validate, the label should be resized to its new preferred size.

Label.setText stores the new text, and if the component is showing it calls repaint. Nothing marks the component as invalid. So when the frame is validated later, the layout manager sees no invalid children and keeps the size the label got from the first pack. A label that was sized for "a" stays that narrow after its text becomes "a much longer text." The simplest fix is to call invalidate() in setText right after the text is assigned, inside the existing check that the text really changed. The parent chain is then marked invalid, and the next validate re-lays it out. Users should not have to call invalidate themselves, because repainting alone cannot change the bounds.

For the test, I use a Frame with FlowLayout so the label gets exactly its preferred size. I pack it with short text, set longer text, call validate, and assert that getSize equals getPreferredSize. Calling validate rather than pack makes sure the test checks that invalidation reaches the layout pass. Keeping the invalidate inside the changed-text check probably avoids useless relayouts when the same text is set again.